The map-emptiness helper in com.ixlatix.app.utils is called CollectionUtils2. The trailing "2" says nothing about what the class does. It also leaves readers guessing whether another CollectionUtils exists and which one to use. The class is used widely: account handling, chart indicators, error codes, analytics, dialogs, login and registration. The wanted outcome is that every caller uses a descriptively named class with the same null-or-empty map check. The behaviour of each call site must stay exactly the same, so the rename is purely a readability and maintenance improvement. No leftover references to the old name should remain.

UserConfigManager calls CollectionUtils2.isMapEmpty at several guard points. The cache-to-files migration returns early when the public config's account map is empty. The uid removal does the same before touching the map under the lock. The logout-all loop skips everything when the map is empty. restoreAccountMapFromBackup uses the helper twice: it returns unless the in-memory map is empty, and it only adopts the external map when that map is non-empty. All of these rely on one semantic, with null or empty treated as empty. The comments around them spell this out, for example "With an empty map this returns early".

The need is naming, not behaviour. I want every call to go through CollectionCheckUtils.isMapEmpty with identical results. I am choosing a plain rename over wrapping the old class or adding a delegating alias. An alias would leave two names alive and keep the confusion. The call sites only use isMapEmpty and its negation, so swapping the class name is mechanical. I keep each condition and its negation exactly as it is. Since UserConfigManager sits in the same package as the helper, it needs no import line updated.

The same rename has to reach every other caller: UserSwitchViewModel, KChartIndicatorManager, AppHelper, ErrorCodeUtils, ApiException, VersionEntity, AnalyticsLogger, FuturesTransactionConfirmDialog, SelfTestReporter, RegisterPresenter2 and VerifyActivity. Those that import it must change their imports too. A project-wide search for CollectionUtils2 afterwards should come back empty. Otherwise the build breaks once the old class is gone. A test should pin down that isMapEmpty returns true for both null and an empty map and false for a populated one. Ideally it should also cover restoreAccountMapFromBackup: a non-empty in-memory map is left untouched, and an empty external map does not replace it.